PK room tags with more than one underscore, such as a tag like "pk_video_3", lose their seat count. The number is never read, so the room falls back to the default layout. The trailing number in such tags should set the layout, while tags like "pk_chat" keep their defaults.

`resolvePkLayout` lowercases the tag and takes everything after the first underscore, then calls `toIntOrNull`. That works for a two-part tag like "pk_3". For a tag with several segments, though, the remainder is "video_3", which does not parse, so `parts` is null. Then the defaults apply: four seats for chat, and for video an explicit `videoCount` or the fallback. The video branch's "parts + 1, clamped to 2..4" path never sees the number. Taking the text after the last underscore reads the trailing digits in both the short and long forms. It is a one-call swap, and it avoids splitting and scanning the segments, which the "digits at the end" reading doesn't need.

The edge cases behave the same as before. "pk_chat" still yields "chat", so it stays null. A tag with no underscore still yields the whole string. A trailing underscore yields an empty string, which is null. The comment needs to say "last underscore". Tests should check that "pk_chat" keeps its defaults, "pk_3" still parses, and a multi-segment tag now gives the clamped seat count.